Assigning white as a fragment's status bar color does nothing because it matches the field's initial value, so the window keeps whatever color it had. White should always reach the window. Also, showing a non-loading dialog that is already added should not show it a second time.

In BaseFragment, the statusBarColor setter applies a color only when it differs from the stored field. The field starts at -1, which is opaque white, but that value was never applied to the window. So a fragment that asks for white gets nothing. I am exempting -1 from the equality check so it is always applied, and I am doing the same for Color.WHITE in BaseActivity's setter. Always applying the color would also work, but it would redo window work for every repeated non-white assignment. Repeat white assignments now reapply, which is cheap.

A separate setter calls configStatusBar() with no argument. I am passing the new value so the configuration probably uses what was just assigned instead of reading state again. I still need to check that configStatusBar accepts that parameter.

For dialogs other than LoadingDialog, show() currently runs on every call. I am guarding it with isAdded, because adding the same dialog fragment twice probably throws.

Tests should cover three things: assigning white on a fresh fragment or activity applies the color, a repeated non-white value is skipped, and showing an already-added dialog is a no-op.